The workout tab group activity is hard to read because its local variables and parameters have names that say nothing. Examples are `it`, `bu`, `sp3`, `intent1` and `numberRaw`. A reader has to trace each one to learn what it holds: the incoming result intent, its extras, the "Sportinfo" preferences, the intent for the workout list, or the intent for the detail page that shows a returned result. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same screen appears on resume, and the same extras and keys are passed.

In `onActivityResult2`, the code takes the incoming intent `it` and reads its extras into `bu`. If the "numhundred" string is present, it copies that string into `numberHundred` and copies the "who" int into `backCount`. It always copies "count" into `count`. In `onResume`, it reads the "Sportinfo" preferences into `sp3` and builds three intents. `intent1` opens `WorkoutActivity`. `numberRaw` opens `WorkoutDetailActivity` with the "hundred" and "backcount" extras. `target` opens `WorkoutDetailActivity` with the "type" extra, taken from "Targetsporttype" with a default of "1". Which intent is started under the "FirstActivity" id depends on `count` and on whether "Targetsporttype" is empty. The logic is fine. The names are the problem, because `sp3`, `intent1` and `numberRaw` suggest neither their role nor which branch uses them.

The fix is a pure rename. The parameter `it` becomes `data`, the usual name for a result intent. `bu` becomes `extras`. `sp3` becomes `preferences`. `intent1` becomes `listIntent`, because it opens the workout list. `numberRaw` becomes `resultIntent`, because it carries the values returned from the result. `target` already reads clearly, so I keep it. I thought about also pulling the repeated "startActivity then setContentView" block into a helper, and about replacing the key strings with constants. Both go beyond a rename and raise the risk of slipping on behaviour, so I leave them out here.

Renaming the parameter of `onActivityResult2` is safe. Parameter names are not part of the override signature, so the `ActivityResultListener` interface and its callers are unaffected. All the names involved are local to their methods. Nothing outside this class can refer to them, so no other file needs to change. The one thing to check is that every use is updated, including the `startActivity` calls in both branches of `onResume`. A leftover reference to an old name would simply fail to compile, which makes mistakes easy to catch.

I am deliberately keeping every string key and default exactly as it is: "numhundred", "who", "count", "hundred", "backcount", "type", "Targetsporttype" and "Sportinfo". I am also keeping the `System.out.println` and the `count = 0` reset. `getExtras()` can return null if the result intent has no extras. I leave that handling unchanged, since this work is about naming only.

For testing, the useful checks are behavioural and should come out the same before and after. With `count` at 0 and an empty "Targetsporttype", resume shows the list. With `count` at 0 and a target set, it shows the detail page with the stored type. After a result carrying "numhundred", "who" and a nonzero "count", it shows the detail page with those values passed through as "hundred" and "backcount", and `count` is reset afterwards.